The bottom action bar on the material delivery screen identifies its buttons by bare integers. Each id is typed once where the button is registered and again in the click switch: 4 for back, 7 for cancel, 8 for complete, 9 for exception. The same magic numbers are repeated in the exception and delivery screens. Nothing ties a number to its meaning, so a typo or a renumbering can quietly send a press to the wrong action. The ids should be shared, named values used consistently by every screen, with each button behaving exactly as it does now.

Right now MaterialDeliveryFragment registers four items on the BottomView with literal ids and switches on those same literals in onBottomViewItemClicked. Back (4) goes to changeFragmentByPickOrScanFragment. Cancel (7) and complete (8) both check the pending list from checkedListHelper and otherwise call showNoItemsSelected. Exception is 9. A comment above the calls already warns that each id must keep its case. That comment shows the fragility: the link between registration and handling exists only by convention. ExceptionsDeliveryListFragment, DeliveryRequestPartActivity and ExceptionsFragment repeat the same numbers, and ExceptionsFragment also uses 5 and 6.

I want named constants on BottomView itself: BACK_BUTTON, COMPLETE_BUTTON, EXCEPTION_BUTTON, CANCEL_BUTTON, plus NEXT_EXCEPTION_BUTTON and VOID_INITIAL for the exceptions screen. BottomView is the one type every caller already imports. A per-fragment constant set would just repeat the duplication, and an enum would change the Integer listener signature for every caller. The constants must be compile-time static final ints, because switch case labels require constant expressions. Their values have to stay 4, 5, 6, 7, 8 and 9 so that behaviour is unchanged, including anything else that may still pass raw numbers. Lookups like getBottomViewWithAction should take the same constants. The other files that still use literals probably need a look too, since they may not all be covered.

Nothing in the click logic changes, so the only risk is mapping a name to the wrong value. A test should register the four items and fire each id through the listener. It should check that back, cancel, complete and exception still reach their existing paths, and that the constant values equal the old literals.